Building a PFR packet breaks when a main document has a linked document whose type has no PFR document property mapping. The lookup for such a link returns nothing, and the packet build fails with a null dereference. Such links should go into the packet anyway. When a part is zipped before encryption or encoding, the temporary zip file is left on disk, and it should be cleaned up even if processing fails.

In the link loop, I look up a `PFRDocumentProperty` through `getInstanceByJEDocType` on the link's type system name. I then call `inPacket()` on the result with no check. When the type has no mapping, the lookup probably returns null and this throws. `getContentByLinkDoc` has the same problem: it calls `getContentType()` on the property without checking it. The fix is to let a link with no property through. Its content type is simply null. The skip rule then applies only when a property exists and either `inPacket()` is false or the main document's type can't be sent. I considered skipping unmapped links instead. That would silently drop attachments, and the wanted behaviour is to include them. I also need to confirm that `PFRDocumentOut` and whatever serializes the packet accept a null content type. Subclasses that override `getContentByLinkDoc` need a look to see whether they assume a non-null property.

In the part-processing method, when `zipped` is set, `zipFile` produces a new file. That file is then encrypted via `cryptFile` or read via `PensUtil.getFileContent`, and it is never removed. I plan to wrap the encrypt/read step in try/finally and delete the file only when it was zipped. If it wasn't zipped, the file is the caller's source, so deleting it would be wrong. Setting sealed stays tied to the crypt branch.

Tests should cover three cases. First, a link of an unmapped type goes into the packet with a null content type. Second, a mapped link with `inPacket()` false, or with an unsendable main type, is still skipped. Third, the zip temp file is gone after both a successful run and a failing crypt.